The injected data-source properties on the shared lead sync worker have long names, `remoteDataSource` and `localDataSource`. Every worker and mapper repeats them, which makes the Rx chains wordy. I want them renamed to the shorter `remoteDS` and `localDS`, the names callers will now use. Every subclass and mapper should reach them consistently, and sync behaviour should stay exactly the same.

The abstract `LeadSyncWorker` holds two `@Inject lateinit` properties, a `LeadRetrievalRemoteDataSource` and a `LeadRetrievalLocalDataSource`. The init block injects them through the context's `HasAndroidInjector`. Workers such as `LeadScannedSyncWorker`, `LeadNotesSyncWorker` and `LeadTagsSyncWorker` start their chains from the local source. Mappers reach through `worker.` to call `sendTags`, `submitLeadForm`, `updateNotes` and similar methods. Inside the base class, the scanned-lead sender and the license fallback also use them. The fallback uses the local source only when the license id is null, empty or not above zero. The only need is shorter, uniform names. I am renaming the two properties in place and keeping their types, annotations and visibility. I am not adding aliases or getters, because a second name for the same field would just be clutter. I also update the init comment so it cites the new names. `RatingResponseMapper` copies the source into a local val with the old name, so I rename that val too, to keep it matching.

Because these are Dagger field injections, the generated members injector follows the field names. A rebuild should pick that up, but anything that sets these fields by name still needs a look. That probably includes test mocks or reflection. Other workers and mappers that still use the old names must change too, or they won't compile. A test should confirm that both fields are injected and that each worker's upload path still calls the same remote and local methods.